Unit tests that search an activity's views are wordy. Each one has to walk through `activity.window.decorView` and pass a Java class literal to the shared `all` helper. The new web view test will need the same lookup, so tests want a shorter, type-inferred way to find every view of a given kind in an activity.

Today every test that looks for widgets calls `activity.window.decorView.all(X::class.java)`. That appears in the notification test for the `XRecyclerView`, and in the feedback test for the `RadioButton`s and the `EditText`. The chain is noisy and repeats the same decor-view plumbing at every call site. I'm about to write a web view test that needs the single `BridgeWebView` in `WebViewActivity`, and I'd rather not copy the pattern a third time. I'll put a reified extension on the activity in the shared `ai.ling.luka.app.unit` package, `activity.views<T>()`. It takes the decor view and collects descendants of type T, probably reusing the existing traversal, so behaviour stays the same.

Callers then switch their import from `all` to `views` and drop the class literals. Order matters for the feedback test, which takes the first two radio buttons and expects "Robot" and "App". So the new helper has to keep the same traversal order as `all`. Callers that use `.single()` still rely on there being exactly one match. I also need to check whether `all` has any remaining users before deciding to remove it.